The item visuals tests check the world and GUI paths by calling renderers by hand. The world-item test calls DreamFinaleGlowEdge.renderAllPendingItems directly, because the frame pass that would call it was not in the build. The Dream Finale test calls the item renderer with a fake buffer source. Neither test proves that a real frame draws these effects. The tests should instead render actual frames. That means an item in an inventory slot, and a sword held by a mob in view. They should check that the frame's draws include the expected glow, crescent and frame vertices, so that the real wiring is covered.

Today the world-path test renders the blade in THIRD_PERSON_RIGHT_HAND into a Recorder and confirms nothing is drawn in place and one item is deferred. It then clears BufferUploader.last and calls DreamFinaleGlowEdge.renderAllPendingItems itself. The comment says this is because GameRendererMixin is not in the build yet. The Finale test goes through m_115143_ with a borrowed cosmic blade model and Recorders, and looks at render-type names starting with "ds_". That shows the item renderer emits something. It does not show that a frame with the item in a slot, or held by an entity, ends up drawing it.

The frame pass is now expected to be wired, and the harness can run game.renderFrame() and record what it uploads in BufferUploader.frame, probably as a list of draws with a type and a buffer. So I want the tests to drive real frames and read that list. A small helper, frameVertices, sums vertex counts over draws whose render type name starts with a given prefix. That replaces the Recorder checks for these cases. The "nothing drawn in place" check on the Recorder stays, since it is about the deferral itself.

For the GUI side I considered keeping the direct renderer call with ItemDisplayContext.GUI. But that path skips the screen, slot rendering and whatever the frame does around it, which is exactly what I want covered. A helper, frameWithSlot, puts the stack in inventory slot 5, a slot the hand does not hold, so held-item rendering cannot confuse the result. It opens an InventoryScreen, renders one frame, and clears both the screen and the slot in a finally block. That way later tests don't inherit the state even if an assertion fails.

The Finale assertions become frame-level. In accessory form, "lines" must have more than 8 vertices for the frame around the slot, and "ds_gr_glow" must have none. After setting SwordForm, "ds_gr_glow_no_depth" must exceed 8 and "ds_crescent" must be non-zero. The no-depth variant is what I expect for the GUI. For the world case I face the player forward by zeroing yaw and pitch. I place an anonymous LivingEntity of type PIG three blocks along +Z, give it the Finale in MAINHAND, add it to the level, then tick and render. That frame should show "ds_gr_glow_depth" above 8, which means the deferred pass after the level drew the glow with depth. The mob is discarded in a finally block. The prefixes need care: "ds_gr_glow" in the accessory check deliberately covers both depth variants.

Edge cases: the frame list may include draws with a null type, so the filter skips those. Whether the mob is actually in the view frustum depends on the player's position and facing. Zeroing rotation should point it at +Z in vanilla conventions, but that is worth confirming when running. The background renderer still has no caller (GAPS G7), so that part keeps calling it directly.

Related harness changes go alongside this. BufferUploader needs to record a frame's draws. TestGame needs a way to capture posted events. In the same spirit, ScreenEffectsTest drops its hand-built Texts GuiGraphics and manual RenderGuiOverlayEvent.Post posting. It reads the texts from the event posted during game::renderFrame instead, so its HUD check also comes from a real frame. Most of the frame assertion messages include BufferUploader.frame, so a failure shows what was actually drawn.